Switching on an express company's data push on the push page happens with no warning. Before the push opens, the user should confirm a prompt explaining that the station's data will go to that company. Only after confirmation should the push be applied for.

The dialog config manager already has prompts for binding a subordinate store and for ending a salesman's cooperation. Both go through the build helper with a content string and cancel/confirm resources. Nothing covers opening an express company's push. This prompt needs no title and a width fitted to the device. The build helper probably cannot take either, so I use DialogConfig.Builder directly: title hidden, width set, the message 开启后，驿站的数据将推送给该快递公司，确定开启吗？, and the basic cancel/confirm buttons. The method also takes a deviceId, but the lines here do not use it, and its purpose is unclear.

The page shows this through DialogManager's new show overload that takes a kind. The page's onSwitchPush from ErrorCallback also has to be wired to it. A test should open the data manager page and switch the first company. It should then press the dialog's positive button and confirm two things: the backend records isOpenPush 1 with examineStatus 0, and the row's push_status reads 审核中.